When a player taps to receive a gift and the receive fails, nothing useful happens, and the player is left without a way forward. The SDK already has a customer service page. When a gift cannot be received, the player should see a short prompt that names the gift and says the receive failed. The prompt should offer to close or to contact customer service, so the player can get help instead of hitting a dead end.

In the navigator class, the SDK already decides where its buttons lead, and toCustomerService() opens the service page. The gift list code sends a receive request through the presenter, but I have no single place to call when that request fails. I'm adding a static handleGiftFailed(GiftInfo) here, next to the other navigation. The presenter or fragment can call it without holding an Activity. It takes the current activity from ActivityHolder and returns quietly if there is none, because a dialog has no window without one. It builds a ConfirmDialog with "「name」领取失败，如有疑问请联系客服", sets "关闭" on the left, and puts "联系客服" on the right. That button dismisses the dialog and then calls toCustomerService(). The dialog API now uses setLeftText and setRightButton, matching the fragment's own dialogs, so I use those names.

Showing a dialog was the other choice, versus a toast. A toast can't carry an action, and the point is to hand the player on to support. The caller in the gift flow still needs wiring to this method, and I should check where the failure callback lands. A test should make a receive fail for a signed-in player and then check several things: a ConfirmDialog appears with the gift's name in its message, tapping the right button closes it and starts SdkServiceCenterActivity, and closing does nothing more.